ScoreListActivity extends the raw BaseRecyclerAct, and its initPresenter returns a plain BasePresenter. The compiler therefore can't check that the screen is paired with its own presenter, view interface and bean type. I want it fully typed, consistent with the other list screens, so that presenter and data mismatches are caught at compile time.

Right now ScoreListActivity extends the raw BaseRecyclerAct and implements IScoreListView. initPresenter is declared to return BasePresenter, even though it simply returns newPresenter(). Because the base class is used raw, everything typed on its parameters collapses to its erasure. Code that works with the presenter or the list items probably has to cast or trust unchecked assignments. BaseRecyclerAct now takes three type parameters: the item bean, the presenter and the view interface. Sibling screens such as ScoreDetailActivity, HomeworkActivity and CheckAttendanceActivity are being moved to that form, so leaving this one raw would be inconsistent and would keep the unchecked warnings.

I'll parameterize it as BaseRecyclerAct<ScoreListBean, ScoreListPresenter, IScoreListView> and narrow initPresenter to return ScoreListPresenter, which Java's covariant returns allow. This only compiles if newPresenter() returns a ScoreListPresenter and that presenter's bounds match IScoreListView; I need to confirm both. Any existing casts of mPresenter to ScoreListPresenter probably become redundant and are worth a look. The existing BasePresenter import may end up unused. Runtime behaviour shouldn't change, so a clean compile and loading the score list once are enough.